When a real file is added to the resource pack at the same local path as a bundled resource mapping, the real file should replace the bundled one. Today the bundled entry is probably still packed at that path, so a server's own file (such as pack.mcmeta) can lose to the template.

In ResourcePackBuilder, adding a file normalizes its local path and then calls pathMappings.remove(normalizedLocalPath). The comment says this lets a real file override a bundled resource. But the mappings are keyed by the bundled source, such as "templates/pack.mcmeta", and the local destination is the value. So removing by the local path never matches, and the bundled mapping survives. Looking up by key cannot work, so I remove every entry whose value, once normalized with PathUtil.normalizePath, equals the normalized local path. That also covers several bundled sources mapped to one destination, and values written with a different separator or form. The values need a String cast, which probably means the map is loosely typed. As before, the removal happens even when the file is already scheduled.

While I am here, the asset-root comment's example is wrong. Stripping the parent of /p/assets would not give "assets/ns/a.png", so the example root should be /p/assets/ns. A test should map templates/pack.mcmeta to pack.mcmeta, add a real file at pack.mcmeta, compress, and check that the zip entry holds the file's own content.